MiscUtils still depends on the old standalone file-utilities module for resolving a path to a file during its existence check. That module is being folded into the app's translate package under a new API. MiscUtils should use the consolidated helper so the old module can be dropped without breaking the build.

Right now MiscUtils imports FileUtils from the fileutils package. Inside the existence check, once file.exists() returns false, it sets exists to false, takes file.absolutePath, and passes that to FileUtils.getFileByPath. It then checks the result for null and, if non-null, calls exists() on it. The helper has moved to app.translate.FileUtils, and the call there is fileOf. So I change the import and the call site. Keeping the old module around as a shim is not worth it; a direct swap is smaller and clearer.

The code that follows the call still null-checks pathFile, so I need to confirm that fileOf can return null, or at least returns a File-compatible type, for the same inputs that getFileByPath handled. Blank or unusual paths are the risky case. Other callers of the old API probably need the same update; a search for fileutils.FileUtils will find them. A test should pin down that a missing file still ends up with exists set to false, and that a resolvable path still reaches the pathFile.exists() branch.